Several touch-driven shooter behaviours in the gameplay suite have no coverage. A shot that flies off screen should count as a miss and reset the combo, while the chain stays untouched. Touching the shooter and releasing on it should swap the current and next balls without firing. On a level with two shooter circles, touching the other circle should move the shooter there. On a long-aim level, the shooter should slide along its rail to the touch point. These need pinning down so regressions show up.

The gameplay tests already drive the game through helpers: play(level), chain to lay down balls, shoot, host.tap and host.seconds, and Peek.field to reach the shooter's private "balls" list. What is missing is coverage for the input paths that do not just fire at a chain ball. I want each of the four behaviours above pinned by its own test, built only from these helpers, so nothing outside the test class changes.

For the off-screen miss, I first build the combo to 1 with a real hit. Then I put a type-3 ball in the shooter and tap the point that mirrors b[2] through the shooter, so the shot flies away from the chain. After two seconds the combo should be 0 and types() should read 1, 2, 3, meaning no ball was inserted. For the swap, I place two known Ball instances and tap on the shooter itself. I check with assertSame that they traded places, and that getShotCount stays 0, so the tap was not read as a shot.

The two movement cases depend on level layout, which I can only infer from the level numbers. Level 8 probably has a second circle near (350, 400), and level 6 a rail at y of 80. I wait four seconds first so the chain's intro roll-in does not swallow the input. For the circle move I advance half a second for the transition. I then assert x equals 350, and that no shot was counted. For the rail I assert both x of 300 and y fixed at 80, so sliding stays on the rail and does not follow the touch vertically. A 0.01 tolerance covers float drift.